On the compute node screen, draining, pausing, resuming or deleting a node updates both node lists but not the node the user has selected. After an action, the detail view keeps showing the old status. After a delete, it keeps showing a node the server no longer has. The selected node should follow the server's answer for the same node: it should take the new status after an action and clear when that node is deleted. The detail view must not contradict the list.

In ComputeNodeViewModel, nodeActionFinished takes the node the server returns and swaps it into allNodes and allUnFilteredNodes by matching nodeId. The delete path filters the node out of both lists. Neither path touches repository.currentNode. Whatever was selected through repository.selectNode therefore stays as the stale copy from before the action. The two lists are already handled together, so the current node is simply a third piece of state that was missed.

The fix is a guarded emit after the list emits. If currentNode's nodeId equals the payload's nodeId, emit the payload. On delete, if it equals the request's nodeId, emit null. The guard matters. Acting on a node other than the selected one must leave the selection alone, and a null currentNode must stay null. I emit only when the ids match, rather than always re-deriving the current node from the list. That keeps the rule simple, and it still holds if the selected node is missing from the filtered list. I also update the KDoc on nodeActionFinished so it says the current node is covered too.

For the test, I select the first node of allNodes and wait for currentNode to carry that id. currentNode is now emitted after both lists, so waiting on its status shows that all three were written. That lets statusAfter check DRAINING and ONLINE through currentNode. The test then checks that the two lists agree. After delete, it waits for currentNode to become null and reads both lists directly, expecting only the other node.